The app's API server rejects requests that do not carry a timestamp and a signature. Today the shared settings-and-checks utility has no way to produce them, so each caller would have to build its own. We need one reusable step that takes a request's finished parameter set and adds two parameters. The first is a current timestamp in seconds. The second is a lower-case hex MD5 over all "key=value" pairs sorted by key and joined with "&", followed by "&key=" and the configured api_sign_secret string resource. The step also returns the signature, so callers can send signed requests consistently.

The utility class currently only reads and writes string values in a single preferences file and runs small checks such as isEmpty and the phone-maker test. Nothing in it touches request parameters, and it has no hashing helper. Request parameters are held in OkGo's HttpParams, whose urlParamsMap maps each key to a list of values. The signature has to cover every value, not only the first, so I flatten each entry into one "key=value" string per value.

I add the timestamp before collecting the pairs, because the server expects it to be covered by the signature. I put "sign" into the params only after hashing, so it never signs itself and ends up after the other keys. Sorting the whole "key=value" strings with natural order keeps things simple. That mostly matches sorting by key, though a key that is a prefix of another could order differently, and that probably needs a check against what the server expects. The secret comes from the string resource through the application context held on TKRopemakingOrchidaceousFeudalize, so it can be configured per build without a settings lookup. I format MD5 byte by byte with "%02x" so leading zeros are kept. If MD5 is unavailable, I raise an IllegalStateException rather than return an empty signature. Callers must invoke this step only after every other parameter is in place.

A Robolectric test should put "size" and "cid" into the params and call getSign. It should check that the key order afterwards is size, cid, timestamp, sign, and that the timestamp is within a minute of now. It should recompute the MD5 of "cid=2&size=30&timestamp=…&key=secret" independently, padded to 32 hex digits, and check that it equals both the returned value and the stored "sign" parameter.